HeadCropActivity's view binding still goes through an opaque helper, `butterknife.a.c_2`, whose methods `a` and `b` say nothing about what they do. The other activity bindings are moving to ButterKnife's standard `butterknife.internal.Utils` helpers. This one should match them so the binding code reads clearly and uses a single, recognizable API.

`HeadCropActivity_ViewBinding` imports `butterknife.a.c_2` and uses it in two ways. `c_2.b(source, id, description, CropImageView.class)` looks up `crop_image` with a type. `c_2.a(source, id, "method 'onClick'")` looks up the views for `img_cancel`, `row_refresh` and `btn_crop`, which then get their click listeners. The sibling bindings use the same two call shapes, and there they map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll make the same mapping here.

I'll swap the import for `butterknife.internal.Utils` and change only the call sites. The ids, description strings, stored view fields and listener classes stay as they are. This file has no "field and method" binding, so it needs no `castView`. The `unbind` body probably needs no edit, but I'll still check it for any leftover `c_2` use.

Once no file imports `c_2`, that helper might be removable. I'll verify that with a project-wide search before deleting anything.

A test should inflate the layout and check two things. First, that `crop_image` binds as a `CropImageView`. Second, that clicks on each of the three buttons still reach `onClick`.